The base quantity dialog that the shelving dialogs extend is dropping its "m"-prefixed field names in favour of plainer ones: the goods record becomes stockInfo, the pack map packMap, the last scanned pack code currentBarcode, the warehouse id warehouseId and the quantity field numEdit. The shelve-by-position dialog still uses the old names, so it no longer lines up with its parent or with the up-shelve dialog. It should be brought into line while behaving exactly as it does now: same prefill, checks, capacity prompt and submitted result.

The shelve dialog reaches straight into fields it inherits. It reads and writes mGoodsInfo for the position id and number, the expected quantity, the current num, the available count, the spec id and the stock num. It holds the pack map in mPackNumMap, tests mPackNo before the Enter key on the quantity field is allowed to call tryPick, and passes mWarehouseId to moveGoods. Every one of these is a base-class field. With the base moving to stockInfo, packMap, currentBarcode, warehouseId and numEdit, this subclass either stops compiling or keeps a second naming scheme alive. The up-shelve dialog already uses this.stockInfo and is switching from mNumEdit to numEdit, so this file is probably the one left behind.

I want a pure rename here, with no change in behaviour. I could add getters to the base, or copy the fields into local aliases in this class. Either would put a second access pattern next to the direct field use that the up-shelve dialog keeps, and for no gain. So I use the new field names directly. The existing local "GoodsStockNumInfo data = ..." lines in clearPosition, confirmSubmit, submitMove and applyPosition stay as they are; only their right-hand side changes.

mPackNo becoming currentBarcode is more than cosmetic. The field holds the last scanned pack or barcode value, and the new name says so. I have to keep each use exactly as it is. onQuantityKey still requires a non-empty value before tryPick runs, and copyTotalInNum still sets it to null. copyTotalInNum also still zeroes pickedNum, clears the map and copies the available text into the quantity. I should check that no other subclass, layout binding or annotation-generated code still refers to the old names.

A few edge cases need care. When bit 2 of the flags (value 4) is set, positionMustBeScanned is true, and I must still clear the position id and number before prefilling the field. The prefill must still prefer a positive expected quantity over num. applyScan must still reset expect, num and the spec pack map when expect is above zero, and must still blank packNo before calling super. The capacity check compares num plus the record's stock num against defaultMaxCapacity, and only when binding is on and available is non-zero; that must stay the same. checkResult must still reject an empty position text or a zero position id. submitMove must still swap in the record's own pack map when it is non-empty. The "pack_map" intent extra is read by callers and must keep its key, whatever the Java field is called.

Beyond this file, any other subclass of the base dialog that still uses the old names needs the same treatment. Comments that mention the old names, like the one in the up-shelve dialog about focus on the quantity field, should be updated too, so that nobody searching later finds two names for one thing.

For tests, the main guard is that the project compiles with the base fields renamed. After that I want behavioural checks. With a positive expected quantity, the quantity field is prefilled with it. With flag 4 set, the position id ends up at zero. A submit above capacity, with binding on, shows the confirm dialog before moveGoods is called. The result intent still carries spec_id, num, position_id and pack_map with the same values as before. The Enter key on the quantity field does nothing when no barcode has been scanned.